The loading screen's method names are misleading. The per-frame method is called update10 and the teardown method is called reset, though it releases the screen after handing off. I want clearer names so readers can follow the loading flow, with no change in behaviour.

This class implements Updatable2. Its per-frame entry point is update10. That method runs the setup steps until isDone reports completion, then moves progress along. Once loading has finished it calls MainCanvas.switchScreen() and then reset(). The reset method clears loaded, progress and ready. That is cleanup after the screen hands off, not a return to some earlier state, so release describes it better. The name update10 says nothing about its role and sits oddly next to the empty update(). Calling it tick makes it the obvious frame hook. Wider renaming across the project, for example Inventory now reading GameConfig.currentStage, is going on at the same time.

update10 carries @Override, so the declaration in Updatable2 has to be renamed to tick along with it. Every implementer and caller also needs a look, probably MainCanvas. Any outside callers of reset on this screen need updating too. The comments that mention update10, including the ones on the loaded flag and on isDone, should say tick. The method bodies stay the same. A test should show that the screen still finishes loading, switches screens once, and leaves loaded, progress and ready cleared.